When the vocabulary (learn) activity for a topic has been completed through the coin-earning path, the minigames popup never shows its check icon. It only appears when the plain completion flag is set. Completed learn activities should be marked consistently, however the user finished them.

In the popup built in Minigames, the learn icon switches to popup_minigames_new2_vocabulary_check when either of two preference flags equals 1. One is topic + "vocabulary_check". The other is topic + "vocabulary_check_coins_topics". That second key probably matches nothing the learn screens write. The coin-path completion flag is most likely stored as topic + "vocabulary_check_coins", so that branch of the condition never fires. I still need to confirm the exact key the writers use. The fix is to read that key here rather than rename what the writers store, because renaming would leave existing users' saved progress unrecognised.

The same wrong key appears in Minigame_2's popup and in Topics_new's topic popup, so all three readers have to change together. A test should open the learn screen from Topics_new's popup with only topic + "vocabulary_check_coins" set to 1. It should then assert that the learn icon shows the check drawable in each popup. It should also check that the icon stays unchanged when neither flag is set.